Several battle-screen fields have names that say nothing true about what they hold, such as a field called activeUnit2 and one called fontLarge. The battle tests read these fields directly, so their idle and animation checks are hard to trust. The fields should carry names that match their actual role, with the tests still passing.

The attack test waits for the battle to settle in phase 11 with an empty message queue and no pending unit in activeUnit2. The shared idle check in BattleRun requires the same, plus faction 0, an empty effect queue, no partnerPlayer and no chasedUnit. The attack test also sets its "animated" flag when phase 12 is reached while BattleScreen.fontLarge is non-null. That reads as if a font being loaded proves an attack animation ran, which makes little sense. I am probably going to find that the field really holds the attacker's drawing layer. Likewise, activeUnit2 is probably the unit that has just died and is waiting to be removed.

I am renaming these fields in BattleScreen to deadUnit and attackerLayer instead of adding comments or wrapper getters. A rename keeps one source of truth and lets the compiler catch every use. Each reference in the tests has to follow, including BattleRun's idle predicate. Any other readers of these fields in the rest of the project still need a look. Behaviour must not change, so the existing attack test should pass unchanged. It still needs to see phase 12 with the layer set, the lowest HP, the damage record count, and a final settled state with no dead unit pending.